Some Handler.Callback classes in app.listener carry meaningless numeric suffixes, such as GoodsListHandler2 and PhotoDeleteResultHandler2. These read like copy-paste leftovers and are easy to confuse with similarly named handlers. Give them descriptive names that say which activity and which reply each one handles, so the listener package is easier to navigate.

GoodsListActivity builds its mHandler from GoodsListHandler2. That callback handles replies to both the category request and the query request. The "2" tells a reader nothing, and it implies there is a first version it differs from. PhotoOnlinePicListActivity has the same problem. It already imports PhotoDeleteResultHandler, and its deletePicHandler uses PhotoDeleteResultHandler2, so the two names differ only by a digit. I'll rename the goods one to GoodsListActivityHandler, since it is the activity's single main handler. I'll rename the photo one to PhotoPicDeleteResultHandler, because it serves deletePicHandler.

This is a pure rename. Each class moves to a file matching its new name, and the class declaration and constructor change with it. Behaviour stays the same: the constructors still take the activity, and the handlers stay wired to the same fields. The import and constructor call in each activity need updating, and other files that reference the old names probably need the same update. The main check is that the project compiles with no leftover references to either "2" name.